When a file download gets any response other than 404 or 500, such as a 403 or 302, the error body is saved to disk as if it were the file. On 404 or 500 the callback never fires at all. Only successful responses should be written, and callers should always be told the outcome.

In `onResponse` the code checks only for 404 and 500. Any other status, including 401, 403 or 503, goes into the write path: it creates the file at `filePath`, writes the whole body, and passes the path to `callback.accept`. So a caller can get a path to a file that actually holds an error page. On 404 or 500 nothing happens, and a caller waiting on the callback hangs. Also, if `response.body().bytes()` or `fos.write` throws, `fos` is never closed.

I'll invert the check to accept only the 2xx range and call `callback.accept(null)` otherwise, so there is one clear signal for "no file". I'm keeping the in-memory read instead of switching to streaming, since that is a separate concern. Wrapping the write in try/finally closes the stream on failure, and the exception still reaches the existing catch. Callers probably need checking so they handle a null path. Tests should cover a 200 that writes and returns the path, a 403 and a 404 that write nothing and return null, and a 204 with an empty body.